Several screens carry drop-downs (city, district and similar) that no code ever fills. The screen tests do not check them, so nothing stops one from turning up on screen empty. The booking-service test should fail if the city or district drop-down is visible when the booking screen opens.

The booking test opens the category dialog and taps the row to reach BookingServiceCase2Activity. It waits for "Winner X" and then drives the province popup through mProvincePopup. Today it never looks at sp_city or sp_district. Those are drop-downs that, as far as I can tell, no code fills. If a layout change ever shows them, a user would see empty pickers next to the working province popup, and this test would still pass.

I'll assert that neither sp_city nor sp_district isShown. The check goes right after the wait for "Winner X", so the screen has drawn but nothing has been clicked yet. I use isShown rather than checking getVisibility because isShown also accounts for hidden parents, and a hidden parent is enough for the user. Both views go into one assertFalse, and assertFalse needs a static import. The same guard probably belongs in the other screen tests that have unfilled drop-downs, and I'll check those too.